The shop categories fragment no longer fits the rest of the app. It points at a products activity called Productha, at animation wrapper classes under app.animation, and at an unclear D2 call on its layout manager. It also overrides an onRefresh callback that calls refresh() on the host ShopsPage. Those names do not match what the surrounding screens now use. The fragment should do four things. It should reverse its horizontal category strip with the normal RecyclerView API. It should animate search results the way the other product lists do. Tapping a leaf category should open the shop products page. It should pass cart-change notifications on to the host activity.

Today the fragment builds a horizontal LinearLayoutManager for the category strip and calls D2(true) on it. The name is unclear, but from how it is used next to HORIZONTAL it is clearly meant to reverse the layout. In search mode it wraps a fresh ProductsAdapter in an AnimatedAdapterWrapper, sets a 300 ms duration and installs it on productsView. When selectCategory finds no children for catId, it scans for the first category with that name. If getCity() is "0" it starts Productha with catId passed as both "catId" and "chooseId", and the break ends the loop at that first match either way. The onRefresh override casts the activity to ShopsPage and calls refresh().

The problem is that these names no longer fit the codebase. Products, SpecialRowsBuilder and Fav_Fragment are all moving to setReverseLayout(true) and to jp.wasabeef's AnimationAdapter and ScaleInAnimationAdapter. ShopAdapter now launches ShopsPage rather than Productha. Products now describes its cache reset as happening in onCartChanged. If this fragment keeps its old imports, the callback name and the Productha target, it will drift from its siblings or stop compiling.

So I align it with them rather than inventing anything new. I use setReverseLayout(true), which is the real LinearLayoutManager method. I type the search wrapper as AnimationAdapter and build it as ScaleInAnimationAdapter, keeping setDuration(300) and the later setFullWidthCards(true) call. I point the leaf-category intent at ShopsPage with the same two extras. I replace onRefresh with onCartChanged, which calls onCartChanged() on the host ShopsPage. Keeping a private wrapper class just for this one screen would give it a different entrance animation from the other lists for no benefit.

Some things stay as they are. The cast to ShopsPage still throws if the host is some other activity, so the comment warning about that stays. Only a getCity() of "0" launches the activity, and a leaf with any other city value still does nothing. I add an import for CategoryAdapter, so I need to check that it is actually used in this class. Beyond this file, the listener interface that used to declare onRefresh needs a look, because the @Override only compiles if it now declares onCartChanged. ShopsPage has to expose a public onCartChanged(). The build also probably needs the recyclerview-animators dependency. I update the Javadoc and the inline comment so they name ShopsPage instead of Productha.

A test should check several things. Selecting a childless category whose first name match has city "0" should start ShopsPage with "catId" and "chooseId" both equal to that name. A match with any other city should start nothing. The category strip's layout manager should report reverse layout. In search mode, productsView's adapter should be a ScaleInAnimationAdapter wrapping the ProductsAdapter. Calling onCartChanged on the fragment should reach the host activity's onCartChanged.